In the "Trade" branch of the custom-message click handler, the order number is held in a variable called stockCode and passed through an explicit String cast. This makes the code misleading to read. It should clearly show that the order number is forwarded to JavaScript unchanged.

When a custom message with the "Trade" event is clicked, the handler reads "order_no" from body.getParams(). It casts the value to String, stores it in a local named stockCode, and puts it into a WritableMap under "order_no" with cmd "Trade". It then emits "onClickCustomMessage" through the device event emitter. The name stockCode looks like it was copied from a stock-related branch, and anyone reading it would think a stock code is being sent. I'll rename it to orderNo to match the key it carries.

I also want to drop the (String) cast. That only compiles if getParams() returns a map typed with String values, which I expect but still need to check in the body class's declaration. If it returns Map<String, Object>, the cast has to stay. Nothing changes at runtime either way: a missing key still gives null, and putString accepts that. The emitted event payload stays the same, so JS listeners need no changes. A test only needs to confirm that clicking a Trade message still emits the same order_no and cmd values.